The image cropper screen sets its crop shape through an explicit setter call. That no longer matches how the rest of the codebase is being updated: dependency and helper APIs are moving to newer names and Kotlin idioms. Bring the cropper setup in line so it keeps compiling and choosing the same shape.

In CropperActivity's setup, after binding.cropView is registered and the image URI is loaded, I call setCropShape with OVAL for CropType.AVATAR and RECTANGLE for any other type. The same cleanup is hitting many files at once. The Apollo enum constant becomes PROVIDER, the launcher calls CropperActivity.getIntent instead of createIntent, and extension helpers are renamed to layoutInflater, dial, sendEmail, setCompoundDrawableIds and setVisibleOrHidden. So here I switch to Kotlin property syntax and assign cropView.cropShape directly, with the if expression on the right. I'm assuming the cropper library exposes cropShape as a getter/setter pair, so this is the idiomatic form and probably what the updated library or lint setup expects.

Behaviour must not change. Avatars still get the oval, every other type gets the rectangle, and the setAspectRatio call and the CropImageOptions (PNG output to a temp file) stay as they are. I also need to confirm that the companion now provides getIntent, because the launcher depends on that name. A quick check worth pinning: opening an avatar crop shows an oval overlay, and any other type shows a rectangle.